The binding classes for the Shakti Kendra create screen and several row and sheet layouts refer to resources by raw integer IDs. These include view IDs in the sViewsWithIds tables, the message shown when a Shakti Kendra name already exists, and color and drawable choices. The numbers are fixed to one build's resource table. They break silently whenever resources are added or reordered, and nobody can tell what they point to. The bindings should refer to every resource by its named R entry, so they stay correct across resource changes and can be read and reviewed.

Today FragmentSkCreateBindingImpl fills its static sViewsWithIds SparseIntArray with thirteen hard-coded integers, mapped to binding slots 12 through 24. In its click handling, when vm.shaktiKendraName.value equals the existing name, it calls vm.postMessageRes with a bare number. These integers are aapt-assigned IDs, so any change to the resource set can shift them. If that happens, lookups by ID find the wrong view or none, and the wrong string gets posted. Nothing fails at compile time. The same pattern appears in the row item and sheet bindings, including color and drawable choices based on highlight and selection state.

The fix is to import com.pribenex.application.R and use the symbolic constants instead. The error message becomes R.string.sk_name_exists, and each slot gets its matching R.id entry. I keep the slot numbers and the order of the put calls as they are, because the binding's view array is indexed by those slots. Only the keys change. Some names are shared across layouts, such as dividerView, which several bindings use, and fragment_home_view23 and activity_boarding_view18 appear here too. So every layout involved must actually declare each ID I use. Otherwise findViewById-style lookup during binding inflation comes back null. I have to check each mapping against the integer being replaced, not guess from the name. A wrong but valid constant still compiles and only fails at runtime, so it is worse than a number that simply goes stale.

Other bindings need the same treatment so no raw IDs remain anywhere. A test should inflate the create-SK layout and check that each view in slots 12 to 24 is non-null and has the expected type. It should also trigger the duplicate-name path and assert that the posted message resource is R.string.sk_name_exists. For the row bindings, tests should check that highlight and selection pick the expected color or drawable resource.